When a candidate runs a search from the home screen, the results open on the general explore screen, fed with the search's keyword, category and filter. That screen is not the dedicated search-results screen: it lacks the search screen's own back behaviour, error handling with retry, filter sheet and paging of further results. The search-result route should show the candidate search screen with the same keyword, keyword-as-query flag, category and filter. Going back should leave the search, and tapping a job should open its details as it does now.

The SEARCH_RESULT destination reads `keyword`, `includeKeywordAsQuery`, `categoryId` and `searchFilter` from the previous back stack entry's saved state. It resolves `CandidateSpotlightViewModel` from Koin's root scope and passes everything to `CandidateExploreScreen`. Navigation goes through a `RouteNavigator(0, navController)` lambda. The doc comment on `registerCandidateHomeDestination` says the search screen is still waiting. The goal is to put `CandidateSearchScreen` on this route.

The search screen's parts do not take a bare navigation lambda. They take a `KoinApp` that carries the view model and exposes `search`, `openJob` and `back`. So the route builds one from the same view model and `navController`, wrapped in `remember(viewModel)` so recomposition does not recreate it. The key is the view model only, which assumes the graph's `navController` is stable; I probably need to confirm that. I could wire `CandidateSearchScreen` to plain callbacks instead. But `ErrorStateContent`, `IconLambda`, `LabelLambda` and the first-load code are all written against `KoinApp`, so callbacks would mean rewriting every piece. The screen also wants a scaffold state, so I pass `rememberScaffoldState()` at the call site.

The filter is the main edge case. The explore screen accepted a nullable `searchFilter`, but the search screen needs a concrete one. When nothing was saved I fall back to `CandidateSearchFilter.populate().copy()`, so a search without a chosen filter still loads. The saved state comes from `previousBackStackEntry`; if that entry is missing, the keyword and category fall back to empty, the flag to false and the filter to the populated default. `loadSearchResults` applies the filter and searches only while its first-launch flag is set, so rotation should not re-run the first page. The view model is shared from the root scope, so it may already hold jobs from an earlier search; the first load requests page one, which should replace them. New imports are needed for `CandidateSearchScreen`, `rememberScaffoldState` and `KoinApp`, and the doc comment and inline comment should describe the new screen.

A test should navigate to SEARCH_RESULT with the four saved keys set. It should then check that the view model receives the passed filter, or the populated default when `searchFilter` is absent. It should check that a first-page search runs with the keyword, flag and category. Back should pop the stack, and tapping a job should go through `RouteNavigator` kind 0 with the job's id.